The provider has no RSASSA-PSS signature, so JSSE cannot sign or verify with RSA-PSS through it, and TLS 1.3 needs RSA-PSS. The wanted outcome is an "RSASSA-PSS" signature in the provider that uses the same software engine as the other signatures. Callers, JSSE among them, must be able to set the PSS parameters before the signature is initialized and read them back. This has to work for software keys and for confined RSA keys, so that TLS client authentication keeps working.

Today EntrustDSA builds its BouncyCastle engine lazily. software() calls Signature.getInstance(engineName, Entrust.bc()) and hands back a bare engine, and the engine field is null until the signature is initialized. The class overrides only the string form of engineSetParameter. The AlgorithmParameterSpec form and engineGetParameters fall through to the Signature defaults, which throw. For DSA and ECDSA this did not matter. RSASSA-PSS cannot work without its parameters, though, and JSSE calls setParameter with a PSSParameterSpec before initSign or initVerify.

My plan is to register RSASSA-PSS as another EntrustDSA with no key engines, so it always falls back to software(), and to store the spec in a field. engineSetParameter records the spec and also passes it to the engine if one already exists. software() applies the stored spec to each engine it creates, so an engine built at init time picks up parameters that were set earlier. I prefer this to creating the engine eagerly in engineSetParameter, because engine selection happens per key at init and has to stay there. For engineGetParameters I ask the current engine, or a fresh software() instance if there is none, and wrap an InvalidKeyException in an UnsupportedOperationException. A bad spec still surfaces from BouncyCastle as a GeneralSecurityException. That turns into an InvalidKeyException at init, and when an engine already exists it is an InvalidAlgorithmParameterException directly.

JSSE also judges the size of a client key from RSAKey, so ConfinedKey has to expose its modulus. Tests should set a PSS spec before initSign, then sign and verify a message, check that getParameters reflects the spec, and check that a second setParameter after init reaches the live engine.